The API client class does not build against the real OkHttp, Gson and application classes. It calls methods with unclear single-letter names on the OkHttp client builder, the request and response builders, the Gson builder and the application class, and none of these match any public method. This blocks the whole networking layer. The file needs to compile against the libraries' documented APIs while keeping its current behaviour. That behaviour is an offline fallback that serves stale cached responses, cache headers written onto network responses, lenient JSON parsing, and loading of the bundled results file.

Right now the class sets up two OkHttp clients and two Retrofit instances in a static block. Many calls into the libraries go through names like a, b, c, d and i. The same applies to getting the application context through MyApp.a(). The intent is still clear from the arguments. The offline interceptor adds a Cache-Control value of "max-stale=" + 432000 when there is no network. The online interceptor writes "public, max-age=" + 3600 + ", max-stale=" + 432000 on responses. The cached client takes three interceptors, and the plain client takes only the logging one. None of these single-letter methods exist on OkHttpClient.Builder, Request.Builder, Response.Builder or GsonBuilder, so the file cannot compile.

The part that matters most is the split between a and b on the cached client builder. The logging and offline-cache interceptors go in through one method, and the online-cache interceptor goes in through the other. That fits the usual pattern. The offline fallback has to be an application interceptor, because it must rewrite the request before the cache is consulted. The response rewriting has to be a network interceptor, so it touches real network responses before they are stored. So a becomes addInterceptor and b becomes addNetworkInterceptor, in the same order as now. On the request and response builders I'm using header rather than addHeader. header replaces any existing Cache-Control value instead of adding a second one, and overriding the server's value is the whole point of these interceptors. For the Gson call, setLenient is the no-argument builder option that probably fits here. I can't fully confirm that from the name c alone, so it's worth a quick check against how the feed JSON is parsed.

MyApp.a() becomes MyApp.getAppContext(). That accessor has to exist on the application class, so it needs to change too. Any other callers of the old name across the project still need to be found and updated.

For tests, I want these pinned down: an offline request carries max-stale=432000, and a network response ends up with exactly one Cache-Control header holding the public/max-age/max-stale value. I also want to confirm that the plain client has no cache and no cache interceptors, and that loadBundledResults still reads the raw resource through the new context accessor.